The comment list has three bugs. After a reload, the selection state follows the previous load's first-page flag instead of the current one. The praise button locks up for good when there is no network, when the reply cannot be parsed, or when the request fails; the user can never tap it again. Praising a comment whose row has scrolled off screen changes neither its count nor its praised state, so the row is stale when it comes back. Each load should respect its own flag, the button should always recover, and off-screen rows should stay consistent.

The list setter takes a new list and an is_first flag, but it decides whether to rebuild the selection map from isFirstLoad. That field is only updated further down, so it still holds the flag from the previous call. As a result, the very first call always rebuilds the map, and every later call follows the flag passed the time before. A reload of the first page that comes after a paging call keeps stale selections. A paging call that comes after a first-page load wipes them. The decision should use the is_first argument directly. I still need to rebuild when no map exists yet, so the condition becomes is_first || selectedMap == null. The else branch depends on selectedMap already existing, so that null guard protects it. I won't change where isFirstLoad is assigned, since other code may read it and I still need to check that.

In the click handler, bt_love.setClickable(false) runs before the request is sent. The only path that re-enables the button is a reply that parses into a non-empty JSON object. Three paths leave it dead. With no connection, the handler only shows the no_network toast. A JSONException is caught with nothing but printStackTrace. The callback overrides no failure method, so an HTTP error never reaches anything. I'll restore clickability in all three. The JSONException case also gets a short "失败!" toast so the user knows the tap did nothing. I'll override onFailure(Throwable, String) on the response handler. I need to confirm that HttpClient2's handler offers exactly that signature, or the override won't compile. The comment above setClickable(false) has to be reworded, because it currently says only one path enables the button again.

updatePraiseView only acts when the position lies between getFirstVisiblePosition and getLastVisiblePosition. In that case it edits the row's views, the item's good_num and praiseMap together. For a row outside that range nothing changes. Yet the server has already accepted the praise, so when the row scrolls back in, getView probably renders the old count and icon. I'll add branches for the off-screen case that apply the same data change: increment good_num and set praiseMap to true when isChecked is false, and the opposite otherwise. They won't touch any views, and getView can pick the state up on rebind. I considered forcing notifyDataSetChanged, but that rebinds every visible row for a change that is only in data. Mutating the model is enough. The comment on updateSelectView refers back to updatePraiseView's visible-only rule, so I'll reword it to stand alone, since that rule no longer holds for praise.

A few edge cases stand out. Integer.parseInt on getGood_num assumes a numeric string, the same assumption the visible path already makes. Decrementing an off-screen count could go negative if the server and local state disagree, but the visible path has the same risk. In onFailure, bt_love may belong to a row view that was recycled, so re-enabling it is harmless but may hit a different item. That is still better than leaving it stuck.

Tests should pin down several behaviours. A set call with is_first false after one with is_first true should keep the selections, and the reverse order should reset them. The button should be clickable again after the offline path, a malformed reply and onFailure. Praising an off-screen position should change its good_num by one and flip praiseMap.